On the internal plan "about" screen, the actions that relay query results to a callback treat that callback as taking only a `Long` or `Void`. That no longer fits the stricter, typed callback signatures used elsewhere. Results should reach the callback whatever their type.

Right now `acceptThrows` casts `object` to `MNConsumer<Long>` in the kind 0 branch and to `MNConsumer<Void>` in the fallback branch. At runtime only the `MNConsumer` part is checked, so these type arguments are only claims the compiler trusts. The `Void` one is the real problem: its comment says results are not passed on through that cast. As network calls and other consumers move to typed parameters such as `MNConsumer<in T>`, a consumer of `Void` or `Long` probably won't type-check against what the member, promotion and legacy queries deliver.

I'll cast both branches to `MNConsumer<Any>`. A consumer of `Any` fits any `MNConsumer<in T>`, so one cast covers every query result. Casting each call site to its exact result type would still be unchecked and would only add noise. A non-`MNConsumer` argument still throws `ClassCastException`. The `ProductListPopup` branch doesn't use the consumer. `PlanAboutConsumer` needs the same change, and its comment should stop naming `Long`. A test should check that the consumer receives results on both the privacy-breakdown and legacy paths, and that a non-consumer argument still throws.